Activities call into the native layer through MainActivity.JniCall using bare integers such as 41, 42, 49, 50, 51 and 54. Nobody can tell from the call site which native method is being asked for. Getting one of these numbers wrong brings back the wrong value or the wrong type, and nothing in the call shows the mistake. Each call site should say plainly which native method it invokes, such as the product name, the software version, the support email or the forum URL. Behaviour and the values passed must stay exactly the same.

In this screen, onCreate gets the private-label type with JniCall(51, null) and casts the result to Integer. The forum and user-survey list items open URLs returned by calls 50 and 49. The email helper reads the software version with call 41, the product name with call 42 and the support email with call 54, casting each one to String. The casts depend completely on the number being right, and a reader has nothing to check them against. The same numbers appear in other activities: ConsoleActivity uses 41 and 54, the account screens use 42 and 70, PPE_Activity uses 250 and 9, and MainActivity uses 28, 30, 42 and 602. So this is one naming problem across the whole project, not a problem in this file alone.

I'll use the named method identifiers on JniCallObject, such as METHOD_PRIVATELABEL_GET_FORUM_URL and METHOD_PRIVATELABEL_GET_VENDOR_SUPPORT_EMAIL, instead of adding a local constant in each activity. That keeps a single source of truth that every caller shares, and the names show what the native side returns. A typed wrapper method for each call would be tidier, but it would change the JniCall dispatch shape and touch far more code. Plain renaming keeps the runtime behaviour the same, provided each constant's value equals the literal it replaces. That is the main risk here: I need to check that JniCallObject holds the matching value for 41, 42, 49, 50, 51 and 54. If that class doesn't already define some of them, I have to add them.

The other activities that use the same numbers get the same substitution, so no raw literal is left behind. A useful test would assert that each named constant equals its old number, 41, 42, 49, 50, 51, 54 and the rest. Then a later renumbering would break a test instead of quietly sending a call to the wrong native method.